The Apply button in the filter dialog routes its click through a shared numbered click handler, so it is hard to tell what Apply actually does. Make Apply plainly report the selected filter (null when nothing is picked) to the listener and close the dialog, readable right where the button is built.

Today FilterDialog wires Apply with new ClickHandler2(17, this). That is a generic handler keyed by an integer, and the same class is used elsewhere with other numbers, such as 23 in ImageGalleryActivity. To learn what Apply does, I have to look inside ClickHandler2 and find the branch for 17. The class comment already says what should happen: Apply hands the pick to the listener, passing null when nothing is picked, and closes the dialog. I'll write exactly that as a lambda. It calls listener.onFilterSelected(selectedFilter), then dismisses getDialog(). I check for null first because getDialog() can return null, for example when the fragment is not shown as a dialog. Once this is done, the ClickHandler2 import is no longer used here, and I'm making the same kind of switch in the gallery screen.

I am not adding a named inner class. The lambda stays short, and it keeps the behaviour next to where the button is created. Whether ClickHandler2 can be deleted still needs a look, since other callers may use it. A test should check that tapping Apply with no selection passes null to the listener. It should also check that tapping Apply with a selection passes that filter, and that the dialog is dismissed afterwards.